The shift-change time picker in ChangeClassAdapter is written against pickerview types and methods with short, unclear names like a_2, e_2, b_2, a(), b() and d(). Nobody can tell from reading it what the calls do, and it is out of step with the library's public API. The picker should be written against the library's descriptive public classes and methods. Behaviour must not change: same title per type, same three columns, same selection handling. The code should read clearly and match the other pickers being brought in line.

Today showTimePicker builds its picker through a_2 with an e_2 listener whose callback is a(int, int, int, View). It then calls .a() to get a b_2, then a(...) for the title, b(...) with periodOptions, hourOptions and minuteOptions, and finally d(). These names say nothing. The library's public surface has matching descriptive classes: OptionsPickerBuilder, OnOptionsSelectListener with onOptionsSelect, and OptionsPickerView. On the builder and then the view, the calls are build(), setTitleText, setNPicker and show(). I am mapping each call to its public counterpart one to one, not restructuring the method.

The three-list call goes to setNPicker, not setPicker. The columns are independent lists, not linked cascades, so setPicker's linked-option meaning would be wrong here. LateAbsentAdapter passes a single list, and there setPicker is the right call. The title expression stays exactly as it is: type 0 gives "上班时间", 1 gives "下班时间", 2 gives "上班最早打卡时间", and anything else gives "下班最晚打卡时间". The body of the selection callback also stays the same. It still reads options1, option2 and options3 into period, hour and minute.

The imports need switching to the builder, listener and view packages. The same renaming is going on in LateAbsentAdapter, AttendanceSetFrag and AttendanceFrag, and probably in other files too. Any remaining references to the short names elsewhere still need a look so the build compiles cleanly. A test, or at least a manual check, should confirm three things: each type shows the right title, the three columns are populated, and picking a value writes the same field as before.